The Parcelable creator for PickupMenuCategoryModel does not compile cleanly against current Kotlin nullability rules. Parcel.readString and readParcelable return nullable values, but the model's fields and list element types are non-null. Category parceling should build again while still reading exactly what writeToParcel writes, in the same order.

In createFromParcel I read id, name and defaultImage with readString, then sequence and showInList as ints, then a count followed by that many products, then a count followed by that many subcategories. readString returns String?, and readParcelable is generic with a nullable result. Passed into the constructor's non-null String parameters and added to ArrayLists of non-null element types, these values cause type mismatches. Also, readParcelable is called for two different list types, so the type argument has to be inferred from context, and that inference breaks once the nullability is mismatched.

I plan to assert non-null with !! on the three strings and on each parcelable. I will also give readParcelable an explicit type argument, PickupMenuProductModel for products and PickupMenuSubcategoryModel for subcategories. writeToParcel probably always writes non-null values here, so failing fast on a null is better than inventing empty defaults that would hide a corrupt parcel. The class loader argument stays as it is. A round-trip test should write a category with several products and subcategories to a Parcel, reset the position, read it back, and compare every field and both lists, including the empty-list case.